The observer that updates the smart picture screen sets view visibility with bare integers, 0 and 8, for the size text, the clear image, the info view, the action view and the placeholder. Anyone reading the observer has to remember which number means shown and which means removed from layout, and a future edit could easily pass the wrong value. I want these calls to use the platform's named visibility values so the intent of each branch is obvious at a glance. The screen should behave exactly as it does now.

The observer's callback has two branches. When there is a cover to show, it loads coverPath into smartClearImage, wires itemLayout's click listener to the activity, and calls setVisibility with 0 on sizeText, smartClearImage, infoView and actionView, and with 8 on placeholderView. Otherwise it sets text and a parsed colour on sizeText, calls setVisibility with 0 on sizeText, and with 8 on smartClearImage, infoView, actionView and placeholderView. After either branch it stops loadingView and passes it to ViewHelper.update. The logic is sound. The trouble is readability, because 0 and 8 carry no meaning on their own.

Android defines these values as View.VISIBLE (0) and View.GONE (8). So I import android.view.View and swap each literal for its constant, keeping the mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE. I have to resist reinterpreting intent, for example wondering whether the placeholder should really be INVISIBLE instead of GONE, or whether hiding it in both branches is intended. The task is to keep behaviour the same, and such a change would alter layout. I could also pull the repeated cast of smartPictureActivity.binding to ActivitySmartPictureBinding into a local variable, which would tidy the method. I am leaving that alone to keep this change narrow and easy to review. A helper that toggles a group of views is tempting for the same reason and is also out of scope.

Because the constants are compile-time values equal to the old literals, the generated calls are identical. There are no edge cases in the usual sense. The only risk is a slip in the mapping, so I check each call against the old number. The import has to sit with the other android imports. Other files in this package probably use the same raw-literal pattern and may be converted as well, but each one needs its own look and should not be assumed.

A test should confirm that the screen behaves as before. With a non-empty cover, sizeText, smartClearImage, infoView and actionView end up VISIBLE and placeholderView ends up GONE. In the other branch, sizeText is VISIBLE and the other four views are GONE. In both branches loadingView is stopped afterwards. A Robolectric-style test driving onChanged with each kind of input would pin this down.